The UI factory helpers take their trailing arguments in inconsistent orders: some calls pass the asset manager before the actor name and others after it, and several near-duplicate helpers do the same job. Call sites are easy to get wrong and hard to read. I want every image and button helper to take the actor name before the asset manager. The stage select screen must keep working unchanged: the tinted background, and stage buttons named by index that are parsed back on tap.

On the stage select screen, both calls to ui.UiFactory.addTintedImage end with the asset manager and then the name. The background image passes an empty name. Each stage button passes n+"" as its name, and the touch handling parses that name back into a stage index. The factory's tinted-image helper is being brought into line with the other helpers, so that the name comes before the assets everywhere. That is also how the menu, loading and level screens are being rewritten. Once the signature moves, these two calls no longer match it and have to follow.

I only swap the last two arguments. I keep the geometry, the tint (white for unlocked stages up to cntFu, gray after), the alpha, the visibility flag and the touchable state exactly as they are. I could add an overload that keeps the old order, but that would bring back the inconsistency the cleanup is meant to remove. The name is probably a String and the assets an AssetManager, so the compiler should flag any call I miss. I still need to check whether the factory has an overload where a String and an Object could be silently confused. The menu and loading screens need the same reordering, and the old helper names in the other screens need to be moved to the unified ones. Those files still need a look for any leftover callers.

A test should check three things on this screen. Each stage button's name is still its index as a string. Tapping it resolves to the right stage. Locked slots stay gray. The background should keep an empty name and stay non-touchable, and the sixth slot of the grid should still be left empty by the n < cnt check.